When the user taps OK in the simple inform dialog, the general button callback fires twice: once from the OK handler and again when the dialog dismisses. On an ended session, confirming the error opens the landing screen twice. Tapping OK should run that callback exactly once, and back press or a touch outside should still run it once.

Right now `onOkClick` calls `mOnButtonClick`, then `mOnButtonOKClick`, then dismisses. `onDismiss` then calls `mOnButtonClick` again, because it runs on every dismissal. The old comment even admits this. So any caller that navigates from `mOnButtonClick` does the navigation twice. I'll add a boolean that `onOkClick` sets after it runs the callback. `onDismiss` skips the callback when the flag is set and then resets it, so a dialog that is shown again still behaves correctly.

I keep the call in `onOkClick` instead of dropping it and relying on `onDismiss`. That way the general callback still runs before `mOnButtonOKClick` on OK, as it does today. Cancelling by back press or an outside touch still goes through `onDismiss` with the flag false.

The test should sign out on the backend, trigger the error dialog from the change-password screen, and click OK. It should then check that landing starts once and that, after idling, no second activity is queued.